The list-adapter code in the video tab, the home screen and their adapters calls an adapter library through unclear one-letter names such as H, L, v and d_2. It is hard to read and to maintain. The screens should use the library's readable public API instead, with the same behaviour: tapping a row stores the item, and the ad shows before anything plays or opens.

Tab3Fragment sets up its RecyclerView with a VideoAdapter built on a base class named only `a`. It fills the list with `H(VideoModel.getVideos())` and registers a click callback through `L`, using a `d_2` interface whose method is `a`. Inside the callback it looks up the item with `v(position)`, keeps it in `selectedVideo` and calls `showAd()`. No one can tell what these calls do without digging. The fix is to move to BaseQuickAdapter and OnItemClickListener, so the calls become `setList`, `setOnItemClickListener`, `onItemClick` and `getItem`.

The order must not change. The data is set only after the adapter is attached. The click still stores the item and does not play it, so playback starts only from afterViews once the ad has run. The adapters need the same change: VideoAdapter and JieshaoAdapter extend BaseQuickAdapter, and HomeFrament's lambda calls `getItem` without its cast. The other files that change probably need a look for any leftover one-letter calls. A test should check that tapping row N stores item N and that nothing plays before the ad.